The order details screen mishandles its date range and paging. The default start date is wrong: in January it comes out as month 0 of the current year, and near the end of a month it can name a day the previous month does not have. Picking a new start or end date keeps paging from the last page reached, and the old rows stay on screen until new data arrives. When a request fails, the pull-to-refresh spinner never stops. Each new range should load from page one, and failures should leave the list usable.

The date helper builds the default start string as mYear, then Calendar.MONTH used raw, then mDay. Calendar.MONTH counts from 0, so this only reads as "last month" by accident. In January it gives Y-0-D instead of December of the previous year, and on day 31 of March it gives Y-2-31. I will move the calendar back one month with c.add(Calendar.MONTH, -1) and then read YEAR, MONTH + 1 and DAY_OF_MONTH from it. That handles the year rollover and clamps the day to the shorter month. The result keeps the unpadded Y-M-D format the end date uses. Mutating c is fine because the end branch is a separate call. I also need to update the comment that describes the old behaviour.

In the date picker callback, both cases clear mDataList but leave pageIndex where it was, so a new range starts querying from a later page. I will set pageIndex to 1 in both cases and call mAdapter.notifyDataSetChanged() right after clearing, so the stale rows disappear at once rather than when the response lands.

In the load callback, onMyError currently does nothing. pageIndex is probably advanced before a load-more request, so on failure I will decrement it and call list.onRefreshComplete() to stop the spinner. I still need to check whether the first-page path also increments first, because otherwise the decrement could take it below 1.

Tests should cover the start date for January 15 (previous year, month 12) and March 31 (end of February), paging resetting to 1 after a date change, and the refresh state ending on error.